The fragments and DI modules get Kotlin class references through a project-local `reflect.ReflectionFactory` helper instead of the standard Kotlin runtime entry point. Some call sites even use a different method, `getKotlinClass`, than the rest. Class lookups for nav args, view models and Koin scope keys should all go through the standard Kotlin reflection API, consistently everywhere, so the keys match.

Right now FRHotelDetail builds its `sharedViewModel` NavArgsLazy with `ReflectionFactory.getOrCreateKotlinClass(HotelDetailArgs.class)` from a local `reflect` package. The same pattern appears in the other fragments and the Retrofit/Koin modules. SmsVerificationFragment is the odd one out because it calls `ReflectionFactory.getKotlinClass` instead. Koin resolves `scope.get` by KClass plus qualifier, so every call site should produce KClass instances the same way. That means routing them all through the same factory. The simplest fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is what compiled Kotlin itself uses. I don't want to keep a wrapper that may diverge. In this file that means swapping the import and the single call, with the `FragmentArgumentsLambda` and lazy wiring left as they are.

The same swap has to happen in every file importing `reflect.ReflectionFactory`. This includes the ServiceModule cases using the "bff" qualifier and ServiceFactory's "weblate" lookup. Once nothing references the helper, it can probably be deleted, but I still need to check for remaining users. A test should resolve a Retrofit-backed API from the Koin graph and open a fragment with nav args. Both should succeed, which confirms the KClass keys still match their registrations.